When a sync code is rejected and the server reports attempts remaining but sends no message, the admin sync screen shows an empty Toast. In that case users should see the generic invalid-code text, so they always get feedback that the code was wrong.

In SyncAdminActivity, when the server rejects the code, the message comes from the response body. The branch where attempts_left is non-null and greater than zero uses response.body()?.message as is. That value can be null, and then the Toast has no text. The other branch, where attempts_left is null or zero or less, already falls back to getString(R.string.sync_code_invalid). So the gap exists only when attempts remain.

The smallest fix is to give the attempts-remaining branch the same elvis fallback to sync_code_invalid. The two branches then become identical, so the if could be folded away. I'm keeping the branch because it marks where attempt-specific wording would likely go. I'll also reword the comment, which currently describes the null-message behaviour as expected. A test should check that a response with attempts_left > 0 and a null message shows the sync_code_invalid text, and that a server-provided message still takes precedence in both branches.